When a step in the step-driven app tests fails, the error does not say which step it was, and nothing shows what the screen looked like at that moment. Diagnosing a failure means guessing. Waits also need the whole text to match exactly, so a test cannot wait for a message that carries changing parts, such as "Deletion requested on" followed by a date. The wanted outcome is that failures name the failing step and leave a picture of the screen, and that waits accept part of a text.

Today `Steps.run` loops over the steps and handles each verb inline. Any exception, such as a `waitUntil` timeout or an empty node list on `[0]`, escapes with only its own message. The step string is lost, and nothing records the screen. I will move the per-step body into a private `step` function. `run` then wraps each call, catches `Throwable` so that assertion errors and timeouts are caught too, takes a `shot:failed` through the same function, and rethrows as an `AssertionError` that names the step and keeps the original error as the cause. The screenshot goes inside `runCatching`, so a failing capture never hides the real error. Reusing the existing `shot` verb keeps the PNG in the same place as the other shots. A later failure will overwrite the earlier `failed` image, which is acceptable for diagnosis.

For `wait` I will match text with `substring = true` and keep content descriptions exact. I leave `tap` on the exact `shown` matcher, because substring taps could hit the wrong node, for example "Closed" matching "Status: Closed". The doc comment should also say that `type` finds a field by its current text as well as its label, which the `hasText(label)` match already allows. The new ticket-list tests rely on both: `type:Printer=zzz` and `wait:Deletion requested on`.